The device model class carries two sets of names for the same server columns. The device list code stores DIFF, ALIAS, SN, UID and REMAININGTIME as cover, name, url, total and description. The tracking screen reads the same values back as diff, alias, sn and uid. Anyone reading the device detail screen sees the serial number shown from a "url", the battery percent read from a "cover" and settings keyed by a "total". That is confusing and easy to get wrong. I want the model and every screen that uses it to call each field by the column it holds, so there is one name per value.

Right now Playlist keeps its values in fields called cover, name, total and description, plus the inherited url and a list called items. It also has a second set of accessors on top of those fields. setDiff writes into cover, getAlias and setAlias read and write name, getUid and setUid go to total, getSn reads url, and getFences returns items. The class comment says outright that the device list uses one set of names and TrackingFragment the other, and that both map to the same server columns. DeviceinfoActivity is written entirely in the first set. It shows getUrl as the serial, reads getDescription for remaining run time and getCover for the percent, and uses getTotal as the device key everywhere.

The problem is not wrong behaviour. It is that nothing in a name like getCover or getTotal tells a reader it means DIFF or UID. Having two parallel sets also means someone can pick either one, and the duplicates hide that they touch the same storage. I want one set of names, taken from the listUnit columns: diff, name (for ALIAS), uid, remainingTime, sn (still stored in DeviceInfo's url), and fences. I keep name rather than alias because name is already a real field and the adapter uses getName. The alternative is to keep the old set and delete the tracking one. But the column-based names are the ones a reader can check against the server rows, so that set should stay.

In this activity that means four things. Every getTotal becomes getUid: the image path lookup, the save and update in DatabaseDao, the preference keys for the five notification settings, the "uId" preference, and the UID set on the editUnit and setUnit requests. getUrl becomes getSn, getDescription becomes getRemainingTime, and getCover becomes getDiff. The checks stay the same. A null or "没有数据" diff still shows "0%". Otherwise the progress bar gets Integer.parseInt(diff) / 10 and the label shows diff followed by "%". Remaining time still gets "小时" appended unless it is the marker, and falls back to "0小时" when it is null.

Persisted state does not move, because each new accessor reads the same value the old one did. The preference keys are built from the UID string, so settings already saved under getTotal() + "_trecall_note" and the others are still found under getUid() + the same suffix. DatabaseDao rows are keyed by that same UID too. The one thing that could break is serialization. The device is passed through an Intent as a Serializable extra, and its field names change while serialVersionUID stays at 1. That only matters if a serialized Playlist outlives a process or an upgrade, which is probably not the case for intent extras, but it is worth a thought.

The other callers have to change at the same time, or the build breaks once the old accessors are gone. DeviceAdapter, DeviceListFragment (how the model is filled, the delete, and the editUnit request), DeviceListResultListener's match by UID, and TrackingFragment's getAlias and setAlias calls all need updating. I also want a search of the whole project for any remaining getCover, getTotal, getItems, getDescription, getAlias or setUrl calls on a Playlist.

A test should build a Playlist from a row the way DeviceListFragment does. It should then check that each getter returns its own column, and that getFences starts out empty. For the detail screen, it should confirm that a device with diff "85" shows "85%" with progress 8, that "没有数据" and null both show "0%", and that a setting saved before the rename is still read back under the same UID key.